The Ruby rename input validator's `getPattern` stores its pattern in a local variable whose only use is to be returned. That needs an extra import and adds noise for readers. Simplify it to return the pattern directly, with behavior unchanged.

Right now `getPattern` in `RubyRenameInputValidator` builds `PlatformPatterns.psiElement(DelegateCallType.MyPsiElement.class)`. It assigns it to a final local typed as `PsiElementPattern.Capture<DelegateCallType.MyPsiElement>` and returns that local on the next line. The variable adds nothing. Its explicit type is the only reason `com.intellij.patterns.PsiElementPattern` is imported. This is the redundant-local inspection case: no debugging aid, no reuse, no branch.

I'll return the factory call directly and drop the now-unused import. The method's declared return type, `ElementPattern<? extends PsiElement>`, already accepts the capture, so the compiler needs no cast and no other change. The matched class, and so which elements the validator applies to, stays exactly the same. No test is needed beyond the existing ones still passing, since this is purely a readability cleanup.